Calling reset on a Path clears its finished flag, but a reused path apparently does not go back to its first point. Later steps seem to continue from wherever the earlier run stopped. After reset, stepping should start again from the first point, so the same path can be replayed.

The existing test only checks that reset makes finished false again. It never checks where the path stands afterwards. Path takes a flat coordinate array, and step moves along segments, carrying leftover distance into the next one and skipping zero-length segments. I infer that reset probably clears only finished and leaves the current segment index, the progress within that segment and the x/y position as they were. A reset in the middle of a run would then send the next step from the old spot. The fix is to have reset restore all of that traversal state, so a reset path behaves like a new one. That beats asking callers to build a new Path, because reset already exists to mean "start over".

The important case is a reset in the middle of a run, not only after the path finishes. After a finished run, the current code may happen to look correct by accident. The test should therefore do step(4), then reset, then step(1), and assert that x is 1. It starts at the origin and moves along the second segment, from (0,0) to (10,0), after the first segment, which runs from (0,0) to (0,0), is skipped. I'll rename the test so its name includes the reset behaviour. I also need to check whether any other code reads Path state after reset and relies on the old position.